The project does not compile. View lookups in dialogs, adapters and view bindings refer to view ids through `R.ViewId`, which is not how the generated resource class exposes them. Every such lookup must resolve to the real id constants so the app builds and the upgrade dialog finds its views again.

In UpgradeDialog.initView, the `yes`, `no`, `titleView`, `tv_version` and `messageView` fields are looked up with `findViewById(R.ViewId.…)`. The generated resource class puts view ids under the nested class `id`, so these references fail to resolve. The same pattern appears in DialogUtils, CalendarGridViewAdapter, GvAdapter, ShareDialog and RepairDetailActivity_ViewBinding, and probably in more files. The cause is the wrong nested class name, not missing ids. The names `tv_ok`, `tv_cancel`, `tv_title`, `tv_version` and `tv_desc` stay the same, and whether each one exists in the dialog's layout still needs a look.

I will point every reference at `R.id`. Adding a `ViewId` alias would work around generated code and hide the real mistake. Nothing else in initView changes: the `isForce==1` branch and the cast types stay as they are. A full build checks the fix. An instrumentation test that opens the upgrade dialog and asserts that all five fields are non-null would pin the lookups down.